The preferences helper has duplicate read methods with a "2" suffix (getInt2, getString2). Code uses them and the plain ones inconsistently. We want every caller reading preferences such as FontSize, NightMode, noimg and the share settings through the ordinary getters, so there is one way to read settings.

In the font size screen, setView reads "FontSize" with PrefsUtil.getInt2 and a default of 14. The tab-selected handler stores AppConfig.fontSizes[position] with putInt and then reads it back with getInt2 and a default of 16. Writing through one method and reading through a differently named twin is fragile. Whether getInt2 behaves exactly like getInt still needs a look before I rely on that, but the intent is for both to read the same stored value. I am switching these reads to getInt and keeping the keys and the 14 and 16 defaults as they are.

The same switch is needed everywhere: NewsFragment, NewsAdp, FuncAct (including the getString2 calls for the share link and texts), and the tests that assert on stored values. The NewsContract.View2 and MainContract.View2 interfaces also fold back into View. The font test should still assert that selecting tab 4 stores 22 and that the sample text shows 22sp.